When a quote push arrives, the finance list highlights changed fields in the wrong columns. The check meant to detect whether the horizontal scroll sits exactly on a column boundary is always true, so the partially scrolled case is never used. Also, if highlighting throws, for example when the column width is zero, the whole push update is dropped and the stored item goes stale. Highlighting should match the visible columns, and a highlight failure should never lose quote data.

In highlightChangedFields, the "整除" test compares scrollOffset / columnWidth with (int) of the same expression. Both are ints, so both sides are identical integer quotients and the test is always true. visibleColumnsFlag always goes false and highIndex is always lowIndex + 2. The else branch, which assigns the same integer quotient to a double, never sees a fraction. I plan to cast scrollOffset to double on the left of the comparison and in the else branch. The comparison then holds only for an exact multiple, and the 0 < value < 1 checks see the real fraction. The comment's example becomes scrollOffset 250 and columnWidth 100, giving lowIndex 2 and highIndex 5. The right-hand side stays integer division, so a columnWidth of 0 still throws there. That is fine as long as the caller contains it.

In the push handler, highlighting and the merge into the stored item currently share one try. A highlight exception skips the merge, even though the comments say the merge must run when the row is off screen. I will split them: highlighting gets its own catch, which clears holder and sets hasChangedRows to false. Later code then probably won't act on a half-updated row. The merge, including the SHOW_CUSTOM path, goes in a separate try. Tests should cover an exact multiple versus a partial offset and the column range each highlights. A zero columnWidth should still leave the stored item updated.